On Android 11 and later, calling MToast.showToast crashes the app with a null pointer instead of showing the message. Text toasts there no longer expose a view. The helper should show the centred text toast on every Android version, with the text centred where a view exists.

Right now showToast builds the toast with Toast.makeText(context, null, LENGTH_SHORT), sets the text afterwards, and then reaches into toast.getView() to find the system "message" TextView and centre its text. From Android 11 a plain text toast has no view of its own, so getView() returns null and the findViewById call throws. Every toast shown through this helper crashes on those devices.

I'll pass str straight into makeText so the text is on the toast from the start, and not only applied through setText. I'll wrap the text-centring step in a null check on getView(), keeping it for older versions. I'm keeping setGravity(Gravity.CENTER) on the toast itself and the existing setText call. A test under Robolectric should call showToast and assert that a toast with the given text is shown, using something like ShadowToast, without an exception.